The Leonora algorithm test table covers forms from several groups but has no rows for the forms in groups 4 and 6. I want rows for r_4_1 and the r_6 forms added, so that the empty-field checks also run on the meeting and review screens that now have citation tests.

The test class holds a table of rows, each with a form name, a pattern string made of 'r' and '2' characters, and an expected number. check(name, empty) runs each row. The existing rows cover the Spanish-numbered forms and a few r_2, r_3 and r_5 forms. New Robolectric tests for groups 4, 5 and 6 now exercise those forms' citation buttons, and Citas gains the field values they need. The Leonora table, however, has no entries for r_4_1, r_6_1_1 through r_6_1_3, or r_6_2_1 and r_6_2_2. I add those six rows in the same shape, each expecting 2.

I write each pattern so that its length matches the form's fields, with the '2' markers placed where I expect them. That means confirming the field order against each form's layout before I trust the rows, because a wrong pattern fails in a confusing way. I am not adding group 5 rows or the remaining group 6 forms here. They can follow later if needed.